Some local and parameter names in the translator code are unclear. The adapter's local inflater carries a field-style "m" prefix, and the spinner listeners and catch block use generic names such as arg0, arg2 and a. Rename them to descriptive names so the code reads clearly. Behaviour must not change.

In LanguageAdapter.getView, the LayoutInflater fetched from context.getSystemService is a local variable, yet it is named mInflater. The "m" prefix usually marks a member field, so a reader may think the inflater is cached on the adapter when it is fetched on each call. I'm renaming it to inflater and updating its single use where convertView is inflated from R.layout.list_item_trltr. The null parent argument and its comment stay as they are.

In MainTranslatorActivity I'm giving the same treatment to the onItemSelected and onNothingSelected callbacks of both spinners and to the ActivityNotFoundException catch. The new names are parent, view, position, id and e. The listener bodies read getSelectedItemPosition() from the spinner rather than the parameters, so the rename doesn't touch any logic. Nothing needs a new test. The existing behaviour just has to compile and run unchanged.